The cart "decrease quantity" click listener is hard to read: every access to the tapped cart item casts the list element to DataMap, sometimes several times within one condition. The cart item lists should be typed so this listener and its siblings read the entries directly. Behaviour must stay exactly the same: the same -1 change, the same refusals, and the button disabled in the same way.

On a tap, the listener scales the view. It then goes ahead only when the item's "count" is null, empty, or parses (through a float, truncated to int) to at least 2, and the "id" is non-null and non-empty. In that case it makes the button unclickable and calls changeCount with the id string, the position, -1 and the owner's parentLayout. Every read goes through a cast to DataMap because holder.items is probably a raw or Object-typed list. That noise is why the condition is so hard to follow. The real fix is to give the list field its element type where it is declared. After that, the casts here are redundant and the DataMap import is unused. The same cleanup is needed in the add, remove, shop-open, order-count, snap-up and cart-count classes that read these lists.

I could pull the item into a local variable. I prefer to keep the existing expressions and drop only the casts, so the logic stays visibly unchanged. Edge cases stay as they are: "1.7" truncates to 1 and is refused, and a non-numeric count still throws. Tests should pin these cases. A count of 2 sends -1. A count of 1 sends nothing. A missing count with a valid id sends -1. A missing id sends nothing. The button ends up unclickable after a send.